Our zero-argument callback type is called DialogProvider, with a `provide` method. It is used far beyond dialogs: conversation and history menu entries, dismiss callbacks, QR-code row clicks, and the initializer of lazily computed values. The name misleads anyone reading these call sites. I want it to be a general-purpose "function with no arguments that returns a value" type, with an invoke-style method. Every menu and callback should behave exactly as it does today.

ConversationDialogFragment keeps an `onDismiss` callback and an array of five `actions`, lined up with `labels`. Entries whose label is null are skipped. Clicking an entry calls `provide()` on its action and then `dismiss()`, and `onDestroy` calls `onDismiss.provide()`. The same interface is used by the meetings and history menus, QrCodeListItemHolder, LazyValue and implementers such as FragmentCallback, ConversationCallback and HistoryMenuAction, most of which have nothing to do with providing a dialog. The name is the problem, not the behaviour.

I am not switching to Runnable, even though most callers ignore the result. LazyValue stores what `provide()` returns, and implementers such as FragmentCallback return `UnitValue.INSTANCE`, so the method must keep returning Object. The fix is to rename the type to a general no-argument function type and rename the method to `invoke()`. The return contract stays as it is.

This is a rename across the board. The interface declaration, every implementer's overridden method, every field, constructor parameter and array type, and every call site must move together, or the build breaks. I still need to check the rest of the project for remaining users of the old name. In this fragment, the order of labels and actions, the null-label skipping and the act-then-dismiss order must all stay as they are.

A test should pin down three things:
- Tapping each visible conversation menu entry runs the matching callback once, then dismisses.
- Destroying the fragment runs the dismiss callback.
- LazyValue still calls its initializer only on the first read.